Resource cards in the group library don't carry the resource's id or its library category. So the library pages can't page through, share or delete a resource by id, and can't show which category it was published under. Cards should carry both.

Right now fillGroupMessage only calls fillModel and copies the medias onto the GroupMessage. The library pages need two more things on each card. They need the message's id, because paging, sharing and deleting all refer to a resource by id. They also need the extension, which is the category the resource is published under. I'll set the id with idToString(m.getId()), which keeps it consistent with how ids are probably rendered elsewhere. I'll keep the extension twice: as the raw string, and parsed with JsonUtils.getGson() into a MessageExtension. That way the pages can read the category fields directly instead of parsing JSON each time.

Edge case: many messages may have no extension. I'll guard the parse with StringUtils.isEmpty, so a null or empty extension leaves the parsed data unset while the string is still copied. A malformed JSON extension would still throw, which is probably worth checking. The pages that consume these fields need to be updated separately. A test should check that the id and both extension fields are filled from a sample message, and that an empty extension leaves the parsed data null.